The news source presenter refers to its libraries through short, meaningless aliases (a Realm listener type and result type, an RxJava callback type, and numbered preference setters) rather than their real API names. The code is hard to read and maintain, and it drifts from the rest of the news screens. It should use the proper Realm, RxJava and preference APIs directly, with unchanged behaviour.

Right now the presenter queries all news sources through newsManager.queryAll on realmForUI. It attaches a listener through `articles.a(y<ah<NewsSource>> …)` that toggles view.showLoading based on whether the result is empty. When ConnectivityUtils.isConnected reports a connection, it subscribes to newsManager.listEntries with `.a(b_2<List<Source>> …)`, saving entries and routing failures to ErrorLogger. saveSources writes the selection and yesterday's midnight timestamp through putStringSet2 and putLong2, then calls view.onSourcesSaved. Each of these names is opaque. The neighbouring ErrorLogger objects, NewsSourceView, NewsSourceAdapter and NewsPresenter are all moving to RealmResults, RealmChangeListener, Action1 and Timber, so this file has to follow. Otherwise ErrorLogger's type, now Action1, would no longer fit whatever `.a` expects, and the view's showSources signature changes its sources parameter type as well.

I am swapping names one for one, not restructuring. I keep the explicit lambda-to-interface conversions with RealmChangeListener<RealmResults<NewsSource>> and Action1<List<Source>> so the generic types stay clear. The preference calls become putStringSet and putLong. I still need to check that the preferences class exposes those names with the same semantics. The keys "sources_of_article" and "last_updated_news_time" stay the same, so stored data still matches. A test should pin down three things: showLoading gets true for an empty result and false otherwise, entries are saved only when connected, and onSourcesSaved fires after both preference writes.